In the store-switching screen, the item-click handler for the store list names its parameters arg0 through arg3. The handler and its comment are hard to follow because of this. Give the parameters meaningful names so the code reads clearly, with no change in what a click does.

Today the OnItemClickListener on switchRec takes its parameters as arg0, arg1, arg2 and arg3. The handler passes arg2 to swichsAdapter.setPosition. It also uses arg2 to read nodeId and staffId from swishShopBean.getData(), then calls notifyDataSetChanged. A comment explains that arg2 indexes swishShopBean's list. That holds because the adapter's list was filled from it with a single addAll. I'd still like to confirm that ordering assumption where the adapter is filled. With generic names, a reader has to remember which argument is the position.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. I'll update the comment to say position. This is a pure rename: the method body does the same calls in the same order, so behavior is unchanged. No other code depends on local parameter names, so nothing else needs to change. A test, if any, would only confirm that clicking an item still selects it in the adapter and picks up that entry's nodeId and staffId.